Some of the video tab tests reach past the app's visible behaviour. One holds the database manager's lock to stage three order switches and then reads the tab's private executor by field name to check it shuts down. Another swaps every HTTP reply to a 500 status through a helper hooked into the shared HttpClient. These tests are tied to internals that can change without any change a user would see. I want the video tab tests cut back to what can be checked from the screen, with the order-switch test still covering its first scenario.

Today `anotherOrderDropsTheLoadsOfTheListItReplaces` first checks that switching order drops the old list's loads, ending with item 0's vid being "1" and one row. It then keeps going. It synchronizes on `DBManager.getInstance()` while clicking date, hot and date, expecting only the last load to show: 20 rows headed by "130023". It drags for page 2 until there are 26 rows. Finally it reads `executorService` through `ReflectionHelpers` and asserts the pool is shut down after `screen.pause().stop().destroy()`. `failingServerEndsThePullDownAndTheLoadMore` wraps a pull-down and a load-more in `Host.serverAnswers(500)`. It then asserts that the `PullDownView` is no longer updating, that there are still 20 rows, and that the footer shows the next-page text instead of the progress bar.

The trouble is what these tests lean on. Taking the manager's monitor assumes the database code locks on that same object. Reading a private field by its name assumes the tab keeps a field called `executorService`. Forcing the status code goes through a response interceptor on the `DefaultHttpClient`. None of this is behaviour a user sees. I am also taking out `serverAnswers` and the one-by-one `pass()` on `Host.Held`, so the failing-server test would not compile anyway. Rewriting it against some other failure mechanism would just bring in a new test hook, so I drop it. The same reasoning covers the tail of the order test.

I do not want to delete the whole order test. Its first part only needs the cached JSON put in through `updateTableListItem`, the clicks, `Host.waitUntil` and `Host.drain`. It still pins the main promise: rows from the replaced list never appear once another order is chosen. So I end the test after the single-row assertion. Nothing in it throws a checked exception any more, so the `throws Exception` clause goes too.

With the destroy step gone, no test uses the `ActivityController` that `start()` stored in `screen`. I turn the field into a local chain and keep only `main`, `video` and `list`. The `ExecutorService`, `ActivityController` and `ReflectionHelpers` imports become unused and go. Other imports such as `PullDownView`, `View` or `assertFalse` may still be needed by other tests in the class, and I need to check them before touching them.

The trimming is the same elsewhere. The highlights test that paused and resumed mid-load depends on `pass()`, so it goes. The live-list empty-cache test and the cross-competition scoreboard assertion come out with it. `Host.Held.await` becomes a plain `waitUntil` on the count of held requests, with no checked exception, and the gate semaphore no longer needs to be fair. What remains to confirm is that the shortened order test still fails if a stale load from the replaced list lands after the switch. The drained single-row assertion on vid "1" is what pins that.